The Rx helper calls in the user-account screens are split across two utility classes, RxUtils and RxTransformers, and each offers the same scheduler and error transformers. Callers should all use one consolidated helper class, so there is a single place to maintain threading and error handling for API calls.

AccountLogoffActivity applies two transformers to the logoff observable before subscribing: RxUtils.ioTransformer() and then RxUtils.mainTransformer(). Other account screens do the same thing, some through the same entry points and some through different ones. Some use applySchedulers/errorResumeTransformer, some use schedulerTransformer/resultTransformer, and ChangePasswordActivity calls RxTransformers instead of RxUtils. The helpers are being consolidated under SchedulerUtils. So every caller, this one included, has to switch its import and its call sites to that class.

I am keeping each caller's method names exactly as they are. I am not moving everyone onto one transformer pair. That keeps this a pure rename with no change in threading or error handling, and any unification of the transformer pairs can come later. The other changed screens, and files not yet looked at, need the same treatment. SchedulerUtils must expose every method these callers use, probably with identical semantics. A test should confirm that the logoff call still subscribes on io and delivers on the main thread.